Coupon dates don't parse on devices whose language isn't US English. The expiration date, display start date and display end date end up empty. The coupon feed's dates should be read the same way whatever the phone's language, so coupons show and filter correctly everywhere.

In CouponsContentHandler, the expirationDate, displayStartDate and displayEndDate fields are each filled by DateFormat.getDateInstance(DateFormat.MEDIUM).parse(characters). That formatter takes the device's default locale. The feed's date text probably follows US-English medium conventions, such as English month abbreviations. On a device set to French, German and so on, parse throws ParseException. The empty catch swallows it, so the field silently stays unset. The feed's format doesn't depend on the user, so the parser shouldn't either.

The smallest fix is to pass Locale.US to each of the three getDateInstance calls and import java.util.Locale. I could write an explicit SimpleDateFormat pattern instead, but I don't know the exact pattern the server sends. Keeping the MEDIUM style while pinning the locale matches what works today on US devices.

A test should set the default locale to a non-English one and check that all three dates parse to the expected values. I'll leave the silent catch as it is.